The feature-flip classes in the app.meldalio package carry the opaque MeldaLio prefix. The names MeldaLioRegistry, MeldaLioUpdaterFactory and MeldaLioApiClient don't say what the code does, and that makes the code harder to read and find. I want them renamed to describe their purpose as feature flips, and every caller updated, including the poker lobby view model test, so the project still compiles.

The PokerLobbyViewModelTest builds a real feature-flip registry for the view model. It passes a SharedPrefsStore, an updater factory wrapping a logger and an API client built on retrofit, the lifecycle and a ConnectivityMonitor. It first seeds the "meldalio:pokerOngoingTable" preference to true. The types it uses are being renamed to FeatureFlipRegistry, FeatureFlipUpdater.FeatureFlipUpdaterFactory and FeatureFlipApiClient. The package stays app.meldalio, so only the imported names change. Other test helpers and the Java AppStorageFactory get the same rename in the same pass. Further files I still need to find probably change too.

This is a rename only. The constructor argument order stays storage, updater factory, lifecycle, connectivity, and the AppBuildConstants values stay as they are. I keep the package and the "meldalio:" preference key prefix, because changing the key would silently stop the seeded flip from taking effect. Persisted user preferences would break the same way. No new test is needed. The existing test should still see the ongoing-table flip switched on and compile against the renamed types.